When the app starts with a saved account whose login now fails, for example because the password was changed elsewhere or the server cannot be reached, the main screen just closes its progress dialog and stays open with no content. The user is stuck on an empty screen with no hint about what to do. In both cases the app should go back to the login screen so the user can sign in again.

In MainActivity's saved-account login, the callback has two failure paths. One handles a response that reports failure, and the other handles the request itself failing. Both only dismiss the progressDialog, and nothing else moves the user anywhere. I'll make each path call openActivity(LoginActivity.class) and then finish(), so MainActivity doesn't stay in the back stack. I'm not adding a toast or a retry here, because the login screen is where the user fixes a stale password or tries again once the network is back. While reading the success path, I also see that the branch with no hosts only calls initFragments() and startBackService() inside the check for a showing dialog. If the dialog is null or already gone, the screen never gets built. That is the same empty-screen symptom, so I'm moving both calls out of that check so they always run.

The test in MainActivityTest needs to cover both failure paths. First, I store the account under "account" with a wrong "pwd" through PrefsHelper, set DeviceManager.loggedIn to false, and build MainActivity with Robolectric. It should wait for LoginActivity to start and assert that main.isFinishing(). Second, I stop the server and repeat the same checks, so the request-failure path is covered as well. The test needs imports for Robolectric, LoginActivity and PrefsHelper.